Two test classes each read the app's background task executor themselves to tell when a key's send has finished, because the remote drops a key pressed while a send is still running. Tests should have one shared way to ask how many background tasks are running or queued.

RemoteController2Test has a private tasks() that casts BackgroundTask.executor to ThreadPoolExecutor and adds getActiveCount() to getQueue().size(). IrScreensTest has awaitSendEnded(), which repeats that arithmetic inline and waits for it to reach zero. The two copies could drift apart, and any new test that presses keys one after another would need a third copy. Host already collects what the tests need from the host, including await(), so a public static Host.tasks() belongs there. I keep it a bare count rather than a blocking wait, because the two callers compare against different baselines: RemoteController2Test's settle() waits until the count is at or below tasksBefore, taken in setup, while IrScreensTest needs exactly zero.

Once Host.tasks() exists, both tests drop their private helpers and the imports of BackgroundTask and ThreadPoolExecutor. IrScreensTest calls Host.await with Host.tasks() == 0 inline and keeps a comment saying why the send must end first. The cast assumes the executor is a ThreadPoolExecutor, as both tests already assume. The existing tests that send two keys in a row cover this: both keys must still arrive.